The room invite screen's share-image upload path still uses the raw `ApiResult` type. The API layer it talks to now hands back typed results carrying a `String` payload. The share-image flow should use those typed results so it keeps compiling and matches the other callers. The visible behaviour should stay the same: upload the capture, look up the background URL, build the share image.

Today `requestBackgroundUrl`, `postUploadResult` and `handleUploadResult` all take the raw `ApiResult`, and `requestBackgroundUrl` and `handleUploadResult` cast `getData()` to `String`. The flow works like this. The upload result's data is passed as a string to `RoomWebApi.getRoomShareAudit`. Its callback is posted to the UI thread. On success, the string data is logged and handed to `prepareShareImage`. The API module is moving to the generic `ApiResult2`, so these signatures and the import need to follow. The cleanest fix is to type each parameter as `ApiResult2<String>`, which is what the payload already is.

I'm keeping the existing `(String)` casts for now. They become redundant but do no harm, and leaving them keeps the edit small. It still needs a look that the callers of `requestBackgroundUrl` and the `getRoomShareAudit` callback really supply `ApiResult2<String>`, since the lambda's parameter type is inferred from that callback. A test should check two things. On success, the background URL string reaches `prepareShareImage`. On failure, the success branch does not run.